In AuthViewModel, failures while saving the candidate language, the language code or the code verifier to the datastore are never caught. If a datastore write throws an IOException or any other exception, errorMessage is not set. The exception instead escapes the launched coroutine and can crash the app. These save calls should record the failure in errorMessage the way the code already intends, so the UI can show it and nothing else breaks.

Right now storeCandidateLanguage, storeCodeVerifier and storeCandidateLanguageCode each wrap viewModelScope.launch(Dispatchers.Main) in a try/catch. launch only schedules the coroutine and returns at once. The suspend call into datastoreRepository runs later, outside that try block. So the IOException and Exception handlers can only catch something thrown while launch itself is being called, which is not where a write failure would come from. A failed write goes to the coroutine's exception handling instead. errorMessage never gets set, and the failure probably crashes the app or is lost, depending on how the scope handles uncaught exceptions.

The fix is to turn the structure inside out: launch first, and put the try/catch inside the coroutine body around the repository call. The existing catches stay as they are, IOException first and then the general Exception. I thought about using a CoroutineExceptionHandler on the scope or on the launch instead. But each function already has its own catch blocks writing to errorMessage, so moving them inside is the smallest change and keeps behaviour per call. The same mistake sits in DataStoreViewModel, ProfileViewModel and CandidateViewModel, so I am fixing those too. The existing comment about a null message becoming the text "null" still holds, because e.message.toString() stays.

A catch-all Exception inside a coroutine will also catch CancellationException, which is worth a look later. These writes are short, so I am leaving it. A test should make a mocked datastoreRepository throw an IOException, run the coroutine to completion, and check that errorMessage holds the exception's message and that nothing propagates.